Picking an image in the chat does not send it yet. The image picker has to start the upload and send as a coroutine block it launches with a scope, but today the image send exists only as a suspend extension on the chat view model, which the picker cannot hand off.

Today `sendImageMessage` is an internal suspend extension on `ChatViewModel2` that takes the Uri and two longs. When the send fails, it marks the local entry deleted with `markDeleted(myTs)` and sets `sending` back to false with the common error. Other chat blocks in this package, such as `SendMessage`, `PinMessage`, `DeleteMessage` and `ResolveGroupMember`, are becoming `suspend (CoroutineScope) -> Unit` types. Their constructors take the arguments plus a trailing nullable `Continuation`. I want the image send to have that same shape, so the picker launches it the way the other blocks are launched.

The block should be a small class in this file rather than a lambda at the call site. It keeps the view model, the Uri and the two longs as fields, and `invoke(scope)` only delegates to `sendImageMessage`. It ignores the scope and the completion argument, and all error handling stays in the existing function.

One edge case is the argument order. The function's second and third parameters are named `uploadTs` and an `m…` name, while I call the fields `replyTo` and `localId`. I still need to check which value each position really expects before I wire the picker. A test should pin down three things: invoking the block calls `sendImageMessage` exactly once, it passes the same Uri and the two longs in order, and a failed send still clears `sending` and sets the error.